The rule input adapter still reaches the weekday scalar adapter through `INSTANCE`. The scalar adapters now expose their shared instance as `instance`, and the sibling schedule adapters already use that name. This adapter should follow, so the project builds and writes weekdays the same way everywhere.

Today `RuleInputAdapter2` writes `vehiclesSelection` through an `ObjectAdapter`. It then always writes `weekdays`, as a nullable list of nullable elements, and each non-null element is encoded by `ScalarAdapter13.INSTANCE`. The scalar adapters are moving to a lowercase `instance` accessor. `ScheduleInputAdapter`, `ScheduleInputAdapter3`, `ScheduleInputAdapter5` and `ScheduleAdapter` all switch to `ScalarAdapter13.instance`. This reference is probably left pointing at a name that no longer resolves.

I only change the accessor and keep the wrapping exactly as it is: the outer `NullableAdapter`, the `ListAdapter`, and the inner `NullableAdapter`. Keeping `INSTANCE` as an alias on the scalar adapter would also work. But that leaves two spellings for one object, so I follow the sibling adapters instead. I still need to check other callers that use `INSTANCE` on renamed scalar adapters.

A test should serialize a rule input three ways:
- with `weekdays` null, which must write an explicit null,
- with a list that contains a null entry,
- with ordinary values.

The JSON output should match what the code produced before the rename.